After posting a comment on a card's emoji/social detail screen, the comment is apparently never treated as successful. The "评论成功" toast and the follow-up popup don't appear, and the list doesn't jump to the last page. Successful comments should be recognised again so the user gets confirmation and sees their comment.

In the comment-send callback, the code clears dataList, refreshes gridImageAdapter and calls recyleSoft. It then treats the result as success only when the parsed obj is an Integer, which it passes straight to gotoLastPage as the new comment total. The reply for a successful comment probably comes back from parsing as a JSONObject now, not a bare number. So the instanceof Integer branch is skipped, and the toast, the log of userid and the CommentPopupHelper popup never run. The neighbouring code that checks parseResponse results already tests for JSONObject, which fits that reading.

My fix is to accept a JSONObject and read the total with optInt("commentNum"). If the field is missing, optInt gives 0 instead of throwing. That is lenient, and I should check what gotoLastPage does with 0. I also need to confirm the server key really is "commentNum". A test should feed a JSONObject reply and check that gotoLastPage gets that number, and that the toast and popup appear.